On the explore screen, the courses paging stream can only be collected once. When the screen's collector is cancelled and started again, such as on navigation back or a configuration change, it fails or stops getting refresh events. The stream should survive being collected again.

In ExploreVieModel, `coursesPagingData` merges a flow built from `refreshChannel.consumeAsFlow()`. That flow maps each refresh signal to a `PagingData.from` list that starts with -2L and -3L. `consumeAsFlow` gives a single-collection flow. A second collector throws an IllegalStateException, and cancelling the first collector cancels the channel itself. So once the UI's collection ends, which happens whenever the lifecycle restarts it or paging re-collects, the refresh half of the merge is gone or crashes.

Switching to `receiveAsFlow` keeps the same channel and the same mapping. It allows repeated collection and leaves the channel open when a collector is cancelled. Each event still goes to only one collector, which fits a refresh trigger. Only the import and the one call need to change. A test should collect `coursesPagingData`, cancel, collect again, send a refresh, and assert that the new collector receives an emission without an exception.